Across the codebase there are explicit casts that no longer do anything. Some sit on values already typed by generics, some cast a value to its own declared type, and some appear twice in a row, like (String[])(String[]). They add compiler warnings and make the code harder to read. Remove them without changing behaviour.

In this file, three casts are redundant. In the event dispatch loop, wpControllerIter.next() is cast to WorkPaneController. getMenuItem casts paneMenuItemMap.get(paneKey) to OInternalPaneMenuItem. A view already declared as OView is cast to OView again before getViewId(). The view cast can go regardless of generics. The other two can only go because wpControllerIter and paneMenuItemMap are probably declared with type parameters. I still need to check those declarations: if either is a raw type, dropping its cast will not compile.

Elsewhere the same pattern repeats. Most doubled (String[]) casts can drop one copy, but the outer cast has to stay wherever the collection is raw, since toArray then returns Object[]. A cast comes off entirely only where the source is already typed. The compiler is the main check. Beyond that, the existing tests around pane switching and event transforms should pass unchanged, because no runtime behaviour changes.